In the auto-jump fragment, the code that forwards pen points and the code that looks up a note page use unclear local names. A single point is held in a variable called `pointList`. The list of note encodings is called `list2`. The index of the matching note is called `b`. This makes the jump logic hard to read and easy to misuse. Rename these locals to say what they hold, and keep the behaviour exactly as it is today, so the code is easier to maintain.

For each `flashdata` record, the fragment builds a single `Point` with "333333" and the record. It names that point `pointList` and posts it as `message.obj` to `messageHandler` only when `PointUtils.getV` is not 5. Further down, it goes through the book's `notesList`. It collects every note encoding into a raw `List` named `list2`. It keeps `b` as the index of the last note whose non-null encoding equals `noteEncoding`. Then `isExist` comes from `list2.contains(noteEncoding)`, and when the page exists, `notesList.get(b).getNoteId()` is put into the intent as "notePageId". None of these names say what the value holds. `pointList` even suggests a collection when it holds one point.

I only want to rename: `pointList` becomes `point`, `list2` becomes `pageIdList`, and `b` becomes `pageIndex`. I also update the comment that names `b`. I am leaving other things alone on purpose, such as giving the list a generic type or replacing the two-step contains check with a check of whether the index is still -1. Those are separate changes that could shift behaviour. One case: a null `noteEncoding` would make `contains` true through the null entries while the index stays -1. I am not fixing that here.

Everything that reads these variables is inside the lines I'm editing: the message object, the contains check, and the `notesList.get(...)` call. Nothing outside the method should need to change, though a quick search for stray references is worth it. Since the behaviour must not change, a test would check that points with v equal to 5 are never posted. It would also check that the "notePageId" extra matches the id of the last note whose encoding matches.